The touch button that carries a progress bar no longer builds against the tween engine library. Its press and release animations call into the library through single-letter names (a class called `g`, and methods like `o`, `a` and `d`) that the library's public API does not provide. The other button and UI actor classes have the same problem. I want the button to compile and animate as it does now: it shrinks to 80% of its starting scale with a bounce when pressed, and bounces back to its starting scale when released. The touch handling and click behaviour must not change.

On touch down the button plays the click sound and builds a two-step sequence for tween type 7. The first step sets the scale to its current value. The second tweens it over 0.25f to `startScale * 0.8f` using the easing constant `g.x`. The sequence then starts on `Assets.getTweenManager()`, and the method returns false so the touch reaches the other processors. On tap the camera unprojects the point and builds the same kind of sequence back to `startScale`, whether or not the point lies inside the bounds. Inside the bounds, the 500 ms check runs and the method returns true. Outside, it returns false. All of this is correct. The only fault is that the tween calls use names whose meaning is unclear and that the library's public API does not expose.

I will map each call to the named API by its role. `Timeline.o()` becomes `createSequence()`. Appending a tween becomes `push`. `Tween.a` with two arguments is `set`, and with a duration it is `to`. `.d(...)` becomes `target`, and the trailing `.a(manager)` becomes `start`. For `g.x` I am choosing `TweenEquations.easeOutBack`, because it gives the overshoot a button press wants. That is my judgment, and I need to apply it the same way in every sibling class. The tween type 7, the 0.25f duration and every target value stay the same.

The three blocks repeat, and I could fold them into one helper. I am leaving the structure as it is so this class stays parallel with `ActorPassingTouchButton` and the others. The same rename reaches other files: event posting becomes `post`, and `isStarted`/`kill` replace the old calls in the notification actor. Because `ActorPassingTouchButton` now implements `scrolled(float, float)`, this class probably needs a look for the same input-processor signature. Testing should confirm three things. The project compiles. A press scales the button to 0.8 of `startScale` and a release restores it, even when the release lands outside. The touch handlers return false on press, true inside and false outside.